The Lucy string-properties class `MapProperties` and its abstract base `AbstractProperties` break the `TLcy`/`ALcy` naming convention that the rest of the public Lucy API follows. That is conspicuous in public signatures like `MapComponent.getPropertyStore()`. Users should use `TLcyStringProperties` and `ALcyProperties` instead. Encoded output must not change.

The MS2525b model encoder builds a `MapProperties` to collect each object's text modifiers. It loops over `getTextModifierCount()` and calls `setString` with each key and value. It then writes that block with a length prefix so a reader can skip or bound it. This is one of many call sites of a type that is being renamed project-wide to `TLcyStringProperties`. Its abstract base becomes `ALcyProperties`. Here only the import, the local variable's declared type and its constructor call need to follow. I keep the concrete type rather than widening to `ALcyProperties`. Elsewhere, code that holds the abstract type switches to `putString`. I still need to check that `setString` exists on `TLcyStringProperties`, or else switch this call too.

Every other importer of the old names has to move in the same pass, or the build breaks. That includes the `MapComponent` interface, the preferences codecs, the camera-path add-ons, the style encoders and the label editor supplier. Compilation is the main check. A test should pin down that encoding an object with several text modifiers produces exactly the same length-prefixed bytes as before. It should also cover zero modifiers, where the block is empty but the length prefix is still written.